The card in SelectReceivedParcelBottomSheet is built with opaque helpers, l0.u_2 for the card defaults and l0.w_2 for the card itself. A reader cannot tell that these are the Material 3 card defaults and card composable. Nearby UI files are being moved to readable Compose Material 3 names for cards, surfaces, buttons and icon buttons, so this sheet should read the same way. The card must look and behave exactly as it does today: same colors, shape, click handling, padding and content.

Today the card's colors come from u_2.a.b(...), given the theme color G() with three 0L defaults, the composer, u_2.b << 12 and a mask of 14. The card itself is drawn by l0.w_2.a with the padded, clickable modifier, shape c() from the theme, the colors, two nulls, and the CardContent lambda wrapped under key 566175 with flags 196608 and 24. Reading u_2 and w_2 as CardDefaults and CardKt depends on lining them up with the matching calls in sibling files. That is the problem: nothing in the name says "card".

The same rename is happening across the project. SelectionControlBackgroundKt and DiscountCodeConsentCardKt now use CardDefaults and CardKt, ParcelSummaryCardKt uses SurfaceKt, and the button files use ButtonDefaults/ButtonKt and IconButtonDefaults/IconButtonKt. So here I import androidx.compose.material3.CardDefaults and CardKt, type the local as CardDefaults and take CardDefaults.a. I use CardDefaults.b inside the shifted flag, call CardKt.a directly, and drop the l0.u_2 import. f0_2 stays as the theme accessor because it is not part of this rename, and the CardColors type was already fully qualified. I keep every argument, mask and key exactly as it is. The changed-flags and default masks are positional, so any drift in argument order would quietly change which defaults apply.

Other l0 references in this file, if any, still need a look, but the card ones are all covered by this rename. A test should pin down unchanged output: the sheet renders the same card colors and shape, a tap still reaches CardClick, and the content shows as before.